The view-binding classes are written in two different styles. FragHomeBinding and ItemSearchQuestionBinding keep a local `int id` that is reassigned before every lookup and then passed to findViewById. The other bindings pass the resource constant directly, but wrap each call in a redundant cast. Nothing is broken, but the mismatch makes the files harder to read and review. I want every bind method to look up each view straight from its R.id constant, with no temporary and no cast. Behaviour and the "Missing required view" error text should stay exactly as they are.

In FragHomeBinding.bind, every required view goes through the same three steps: assign R.id.something to a shared `int id`, set `missingId` to the field name, then call findViewById(id). The `id` local is never used for anything except that call. The break from the labeled `missingId` block only carries `missingId` out, so the exception probably reports the field name and not the numeric id. That makes `id` dead weight, and I can drop it and inline each R.id constant into its findViewById call.

The other bindings suggest a second option, which is to add explicit casts to match them. I'm going the other way and removing the casts there. findViewById is generic, so the assignment target already supplies the type, and the cast adds nothing. This holds for the app's own view classes too: RecordWaveView, RecordButton, VoiceLineView and CustomToolbar infer the same way. The comments already explain the one runtime edge case. A view that has the right id but the wrong class still throws ClassCastException and does not return null. Dropping a written cast does not change that, because the inferred generic call still casts at the assignment. The same goes for the shared ids, clear_all and rl_nodata: each binding keeps its own declared type.

Every `missingId` string and the order of the lookups stay the same, so the first missing view is still the one reported. The same cleanup applies to ItemSearchQuestionBinding, ActivitySearchBinding, ActivitySplashBinding and ActivitySearchHistoryBinding. Any other binding still written in either style probably needs a look as well. A test should check that binding a layout with one view removed produces the same exception message naming that field. It should also check that a full layout still binds every field to the expected view.